On the home screen, a failed request can leave the interface stuck. When a food search comes back with a network error, the search results list keeps showing its pull-to-refresh spinner. When loading a food's details fails, the loading dialog stays open. Every reply, failed or not, should end the spinner or close the dialog that its request started, so the user can keep working.

In HomeHandler.handleMessage, the home list's loading layout and pull refresh are always finished at the top. The message-specific cleanup is different. searchResultList.onRefreshComplete() for what 12 and loadingDialog2.dismiss() for what 15 only run inside the switch. That switch is reached only when msg.obj is not a VolleyError. So a network error shows the toast but leaves the search pull spinning, or the dialog opened by HomeItemClickListener on screen. The old comment says dismissing before parsing covers JSON errors, but that does not help network errors. I'll move both cleanups above the VolleyError check, keyed on msg.what, and take them out of the cases. They then run once for success, network error and parse error alike. I don't want a copy in the error branch as well, because that spreads the same call over two paths. ClassifyHandler gets the same treatment for its 12, 15 and 16 messages, so both handlers behave alike.

A test should send a what 12 message and a what 15 message, each carrying a VolleyError. It should check that the search list's refresh completes and that the dialog is dismissed. It should also check that a successful reply still does both exactly once.